In BlurredShadowDrawable, the shadow looks wrong whenever the shadow bitmap's size differs from the drawable's bounds. The source image is inset by the wrong amount, so its edges shift against the blur. The inset should scale properly from bitmap pixels to bounds pixels, so the shadow and source line up at any size.

In onBoundsChange, both shadowBounds and sourceBounds start out equal to the bounds. sourceBounds is then inset by radius multiplied by a per-axis scale. That scale is computed as shadowBitmap size divided by bounds size. This is backwards. The radius is in bitmap space, and it has to be converted into bounds space, so the factor should be bounds size over bitmap size. The existing comment shows the mistake: a 116-wide bitmap in 58-wide bounds gives scale 2 and a 16-pixel inset. The correct result is scale 0.5 and an inset of 4. I'll invert both ratios, and I'll compute them from bounds.width().toFloat() so the division stays floating point. I'll also fix the comment.

When the bounds are the same size as the bitmap, the scale is 1 and the inset is unchanged. A zero-size bounds now gives a scale of zero, so there is no divide-by-zero on that axis. A test should use 116×116 in 58×58 bounds with radius 8 and check that sourceBounds is inset by 4 on each side.